Filled grid cells show a highlight for the voice in use, a sound playing, or a switch that is on. Accessibility services get none of this, so a screen reader user cannot tell which cells are active. Cells should report their highlighted state as selected.

In GridContainerComp, each filled cell is wrapped in a Box carrying only a test tag, "cell" plus the index, around secondaryItemScreen. The highlight is drawn visually, but the node reports nothing about it, so TalkBack reads an active cell exactly like an idle one. The cell content already exposes showSelected as a flow. I'll collect it with collectAsState inside filledItemComposable and set the selected semantics property on that same tagged Box. The highlight and the semantics then read the same source and cannot drift apart. Empty cells have no content state and stay as they are.

Putting the property on the tagged wrapper, rather than deeper inside secondaryItemScreen, keeps it on the node tests find by tag. A test should tap a voice cell and wait until "cell0" is selected. It should also flip each switch on the desktop and check that the cell goes selected or not selected to match the desktop's new state. Both changes arrive asynchronously, so the checks have to poll.